Callbacks for the "my created GIFs" list still cast their adapter host to an anonymous inner-class name, MyCreateGifListFragment$1, and reach the list through this$0.helper. The adapter is moving to a named class that the rest of the code can use. The delete callback and the rename callback both need to keep working against it, so deleting or renaming a task still updates the visible list.

In the delete branch (mode 0), the subscriber casts EditPopupCallback.adapterHost to MyCreateGifListFragment$1. It reads the task's position with getItemPosition before removal, because afterwards the entity can no longer be found. It then removes the CreateTaskEntity from this$0.helper.adapter's data and calls notifyItemRemoved(position). The dependency is on an anonymous class's synthetic outer reference and a field called helper. Now that the adapter is a named class, those casts and the this$0 path no longer fit.

I'll cast to MyCreateGifListAdapter and go through its fragment field and the fragment's listHelper.adapter. The order stays the same: read the position, remove the entity, then notify. I could keep a shim with the old name, but that would preserve the brittle coupling. TaskTitleSubscriber does the same cast for notifyItemChanged after a rename and needs the identical update. A test should check that deleting a task removes exactly that row, and that renaming refreshes its row.